The Twitter share for a picture is implemented twice, once in the pictures screen and once in the news screen. Both copies do the same thing: fetch the image in the background, then open the tweet composer with the image and the link. Because the logic is copied, any fix or change has to be made in both places, and the two can drift apart. The wanted outcome is one shared behaviour that both screens use, while what users see stays the same.

Right now PicturesActivity.shareViaTwitter starts a thread. The thread calls getBitmapFromURL, turns the bitmap into a Uri with getImageUri, and builds a TweetComposer.Builder with that image and new URL(Url). It then calls show() through runOnUiThread. It catches MalformedURLException and NullPointerException, prints the stack trace and shows nothing to the user. NewsActivity has a near copy of this inline, run on the photo of the last clicked news item. Both activities extend FontCommon, and FontCommon already holds getBitmapFromURL, so it is the natural home for a single public helper that takes a url string. I would rather do that than build a separate utility class that needs the activity passed in, because runOnUiThread and the activity context are already there. The helper uses FontCommon.this as the context, which at runtime is the concrete activity.

I keep the behaviour exactly as it is: the same two catches, and no message to the user on failure. Other failures, such as getImageUri not getting a bitmap, probably only show up as a NullPointerException, and the doc comment should say so. shareViaTwitter stays as a thin wrapper so its callers don't need to change. NewsActivity keeps its bounds check before it calls the helper. The Bitmap, TweetComposer and URL imports move out of both activities, and FontCommon gains TweetComposer and MalformedURLException. A test should check that a valid url still opens the composer with the image and the link, and that a malformed url or a failed fetch opens nothing and does not crash.